The cancelled-recognition test in BotSpeechTest is flaky. It stops waiting as soon as a status arrives, then reads the last result, and that result may not have come in yet. It should wait until the session has really ended, so that its assertions run on complete data.

The test sends one chunk with cancel set and waits until rec.statuses or rec.errors is non-empty. It then asserts the statuses equal a single 10000 and reads rec.results.last() for an empty text and hasMore false. The status and the final result probably reach the recorder as separate callbacks. The wait can therefore end after the status but before any result. In that case results.last() throws on an empty list, or the assertions see a partial state.

The fix is to tighten the wait condition rather than add a sleep or change the connection. The test now waits for both a status and at least one result, or for an error, which keeps the error path from hanging. If an error arrives, the later assertions fail with a clear message rather than a timeout. The assertions stay the same: exactly one status of 10000 and a final empty result with no more to come.